The popup and toast helpers are being merged into a single shared UI helper, and this date-time picker callback still expects the old popup helper. When a full date and time is picked, it should be reported as a date selection, not through the time callback.

Right now TimePickerCallback holds a PopupWindowUtil. When a value is picked it writes the value into timeView with TimeUtil.formatDateTimeCnMinute, dismisses the popup, and calls helper.timeCallback.onTimeSet(value). The time callback is being reserved for the hour-minute picker, which reports a timestamp together with an index (onTimeSet(timeStamp, index)). A full date-time pick carries no index, so the single-argument call no longer fits that interface. Routing it through dateCallback.onDateSet(value) keeps each listener type separate. I could add an overload on the time callback instead, but that would mix two different picker kinds in one listener.

The helper field and constructor take UiHelper here, the same as in TimePickerListener, PopupDismissListener and ActivityFinishListener. Every place that constructs these classes probably needs a look to make sure it passes the UiHelper instance. The order stays the same: set the text, dismiss, then call back. If dateCallback is null, the call will throw after the popup has already closed. A test should check that selecting a value shows the formatted text, closes the popup, and hands the same value to the date callback.